The args companion for the money-transfer plural bottom sheet creates a fresh MoneyTransferArgsFactory every time it parses a Bundle or SavedStateHandle. The factory holds no per-call state, so this churn is pointless. Callers should go through a single shared factory without building one each time.

Right now MoneyTransferPluralBottomSheetFragmentArgs.fromBundle and fromSavedStateHandle each call the MoneyTransferArgsFactory constructor and then fromBundle or fromSavedState on the new instance. The factory only maps inputs to args, so a fresh instance per call buys nothing except an allocation. I'm turning MoneyTransferArgsFactory into a Kotlin object and calling its methods directly. That is cleaner than caching an instance in a private val in this companion, which would leave the class open to construction elsewhere. I need to confirm the factory really holds no mutable state before making it a singleton.

Making it an object breaks every other `MoneyTransferArgsFactory()` call in the project. The compiler will flag those, but I still need to find and fix each one. From Java, the methods need @JvmStatic on the object, or callers must go through INSTANCE. That is worth checking, since the @JvmStatic entry points here are probably reached from Java or generated navigation code. Tests should pin down that both entry points still produce equal args for the same Bundle and SavedStateHandle contents, including missing or default keys.